The user entity knows who someone is (employee, supplier, client, system user) but carries almost nothing that back-office features need. It does not record which departments a person works at or supplies, which departments they answer for, or a monthly advance. For suppliers it holds no legal or bank details, no supplier type, no price-list setting, and no sign that the supplier stands for a corporate store or a franchise counterpart. Payroll, counteragent accounting and supplier screens need this data on the user. Lists should group users by main role, and new users should start with no EDI system chosen.

Today User is a fairly thin cached entity. It has a name, an optional main role, a code, flags for supplier, client, employee and system, an EDI system, login data and a payment delay. Its full constructor assigns those values and calls save(). In the part of the constructor I work from, the EDI system is not assigned, so a freshly created user probably has none until someone picks one. Back-office code that is coming in, such as the payment strategy that pays an employee per role and the counteragent transactions in the accounting DAO, needs to ask a user things it cannot answer yet.

I'll add the missing state as ordinary fields that follow the file's existing pattern, all @Updatable except the three franchise ones. Each setter calls updating(), assigns the value and calls update(). The new fields are a non-null set of departments the user is assigned to, a nullable set of responsibility departments where null means all of them, a BigDecimal advance, a supplier type, the usePriceList flag, and the supplier's legal and bank strings. Those strings are company, taxpayer id, accounting reason code, business and economic-activity classification codes, bank, BIK, correspondent and settlement accounts, and legal address. For franchise links I'll add a representsFranchiseConnectionGroup flag plus the id and type of the counterpart's store or department. I'll also add a representsStore flag for internal suppliers. I keep everything on User instead of building a separate supplier-details entity, because the rest of the code already treats suppliers, employees and clients as one user with role flags. A side entity would need its own loading and caching for very little gain.

For lists I'll make User implement Named, which getName() already satisfies. On top of that I'll add a grouped comparator that sorts by main-role name, case-insensitively, and then by Named.COMPARATOR. getMainRoleName() returns an empty string when there is no role, so users without a role sort first, and the javadoc says so. The Guava predicates for employee and system users are simple method references and give filtering code a shared name for them.

Department questions live on the entity. isAssignedToDepartment checks membership. isAssignedToDepartments returns true if any one department matches, so an empty collection gives false. evaluateJurPerson walks the assigned departments and returns the legal entity of the first one that is not deleted and has a jur person, or null if none does. The departments set is a HashSet, so "first" has no stable order when two departments have different legal entities. That is worth knowing, but it is acceptable for now.

Both constructors should start users on the predefined "unspecified" EDI system, looked up through RestoServiceLocator and EntityManager by PredefinedGuids.EDI_SYSTEM_UNSPECIFIED_API_GUID. So I'll add that to the full constructor before save(). I'll also add a constructor that takes only an id and sets the same default without saving, for callers that need an unsaved user to stand in. This does make constructing a User depend on the service locator. Tests that build users will need an EntityManager that knows that EDI system. The storage mapping and any C# side that mirrors these fields probably need a look too.

Tests should check that a newly constructed user has the unspecified EDI system. They should check that the grouped comparator puts users without a role first and then orders by name within a role. They should check that evaluateJurPerson skips deleted departments and returns null when no department has a legal entity. They should check that isAssignedToDepartments is false for an empty collection. Finally, they should confirm that each setter's value survives an update round-trip.